Tapping one of our notifications sometimes opens the app as though a different notification had been tapped. After a "watch added" notification, the SOS, danger-zone and plain notifications can carry its watch-added extra, and the new-feature notification can pick up the places extra from the add-zones one. Each notification's tap should carry only its own extras, whatever was posted before it. Separately, the add-zones and new-feature notifications should appear on Android 8 and later, where a notification without a registered channel is dropped unless the app targets an older SDK.

The existing notification test already says why the taps get mixed up. A comment there notes that the watch-added PendingIntent matches the other MainActivity ones except for the extras. Android compares intents for PendingIntent identity with filterEquals, which ignores extras. So all these MainActivity intents, if built with the same request code, probably resolve to one shared PendingIntent. Whichever notification is built last (or first, depending on the flags) then decides the extras every tap delivers. The same probably happens in NotifyTools, where the add-zones notification's openPlaces extra reaches the new-feature notification posted under id 1113. Once each notification has its own PendingIntent, that comment no longer describes the code, so it goes.

I need each notification to get a PendingIntent that no other one matches, and that has to hold in NotificationUtils and NotifyTools alike. Giving each notification its own request code keeps the PendingIntents apart without changing the activity they open. Rewriting every intent to be filter-distinct would be clumsier. For the channel problem, NotifyTools probably posts without a channel id, or with one that is never created. Its notifications have to name a channel that exists in the NotificationManager, as NotificationUtils' channels already do.

The first new test builds the watch-added notification first, then checks that the SOS, danger-zone and default notifications built afterwards lack the watchadded extra. It also posts add-zones and then new-feature, and asserts that notification 1113's tap has no openPlaces. The second test posts the add-zones notification, reads notification 6866, and accepts it only if its channel is registered with the manager. A null channel passes only when the app's targetSdkVersion is below O, which ties the check to the rule Android actually applies rather than to a particular channel name.